Sharing plain text into the app from another app does nothing today. I pick contacts, press send, and no message appears in any conversation. The text should go to every picked contact, and the conversation with the last one should open. Direct share is also flaky. It sends at once to the given contact, but the conversation can be opened twice. A shared audio file can be lost if the screen closes before its copy is done. A direct share should always deliver its message, even after the screen is gone, and should open the conversation exactly once.

When there are no stream URIs, attempSendMessage takes its empty-list branch. That branch reads EXTRA_TEXT into messageToSend and builds an AttachmentManager, then stops, so send is never called and the text is dropped. The fix is to call send there with recipientList, attachmentManager.buildSlideDeck() and the text. I also set isFinishedAudios to true first. send only opens the conversation when that flag is set, and a text share has no audio to wait for. I'll correct the comment in handleShowPreviewOrSend so it says this branch sends the text.

For direct share, the resolve branch adds the intent's address to recipientList, calls attempSendMessage and then presenter.createConversation. It only sets initOneContact afterwards. As a result, send opens the last recipient's conversation and clears initOneContact, and then createConversation opens it again. I'd rather keep createConversation as the single opener, because it carries threadId and distributionType. So I set initOneContact before attempSendMessage, and send skips initConversation while the flag is set. send stops clearing the flag, so the guard on the resolve branch keeps holding.

The audio case comes from stopAsyncs. It cancels resolveMediaTask with cancel(true), and a cancelled task never runs onPostExecute, so the attachment is never sent. For a direct share the screen has already handed the copy off when it finished, so stopAsyncs should leave the task running whenever initOneContact is set. In that case send must not start another activity, and the new guard covers that.

A related change in the activity finishes the screen when the contact picker is cancelled and no recipients were chosen. Tests should pin down three things. A text share to two picked contacts stores the body once in each conversation and opens the last one. A direct share of an image still lands and opens its conversation. A direct audio share is stored with its attachment and reaches SENT after the activity is destroyed, with no further activity started.